Text blocks left at their default justification do not reliably print in PDFs from PdfWriter2. The text may be missing from the page, or present but in a font of no size, so a reader sees nothing even though text extraction still finds the words. Every block, with or without justification, should come out as visible text, because a PDF export that silently drops paragraphs is useless.

The existing test builds a flow with one JustifiedTextBlock, turns justification off with setJustify(false), writes it through PdfWriter2 with createDefaultPage(), and checks the page count, the "Inventory" title, and that PDFTextStripper finds "Hello from the PDF writer". That only exercises the non-justified path. It also accepts text that is technically in the content stream but drawn at size zero, which is probably how the default-justified case goes wrong. So the test would pass even if a real reader showed nothing. Whatever the writer's justified path does with font size or word placement still needs a look and a fix on that side.

The test should pin down what a reader would see. I am adding a second block that keeps its default settings, "Justified words follow". I am also making the stripper only accept strings whose first TextPosition has getFontSizeInPt() greater than zero, by overriding writeString in an anonymous subclass. Checking only the first position of each string is a simplification, but it is enough to reject invisible runs. Both phrases must then appear in the filtered text. The filter needs imports of IOException, List and TextPosition.